The presenter factory for PeccancyPresenter gets its error handler through the unclear type name `a_2` from `me.jessyan.rxerrorhandler.b`. The sibling presenter factories use that same name, so the wiring is hard to read, and it does not match the RxErrorHandler library's public type, `me.jessyan.rxerrorhandler.core.RxErrorHandler`. The factory should take and supply the error handler as that public type in its field, constructor and static creation method, and otherwise build presenters the same way. Code that depends on the library's real API can then wire this factory without referring to an opaque name.

Right now PeccancyPresenterFactoryImpl keeps a Provider<a_2> for the error handler. Both the public constructor and the static create method take it as the fourth of six arguments. At get() time it calls errorHandlerProvider.get() together with the model, view, app manager and application providers. It passes all five into a new PeccancyPresenter and runs the result through MembersInjectors.injectMembers. The only problem is the type. `a_2` in package `b` is an unclear name, while the library exposes RxErrorHandler in its core package. The order, message, coupon-code and photo-upload factories are being moved to RxErrorHandler in the same way, so this factory has to follow or the set becomes inconsistent.

I am changing the import, the field's generic type, and the parameter types of the constructor and create. I am not adding an adapter or keeping both types. Since get() hands the provided object straight to PeccancyPresenter's constructor, the presenter itself has to accept RxErrorHandler. That constructor, and probably its base presenter class, still needs a look and likely the same change. Whatever module binds the error handler must also provide it under the new type, or the Dagger graph won't resolve. The `c_2` app manager type is not part of this change. Its Provider<c_2> field and parameters stay as they are, so I'm not renaming it here.

Nothing about behavior should change. All five constructor arguments are still fetched from their providers on every get(), and nothing is cached. A useful test builds the factory through create with stub providers, including one returning an RxErrorHandler. It should check that each get() returns a new PeccancyPresenter built from freshly fetched values, and that the members injector runs on it. The main thing to confirm is that everything compiles against the library's core type.